When the system cancels a touch gesture during a recording, the take should be discarded in exactly the same way as when the view is disabled mid-take. Today the two cases use separate copies of the cancel logic, which can drift apart.

Right now `onTouchEvent` has two places that abandon a running take. The early `!enabled` branch handles a view disabled mid-take. A separate `MotionEvent.ACTION_CANCEL` case inside the switch handles a gesture the system cancels. That case returns `super.onTouchEvent` when not recording. Otherwise it calls `stopAnim`, clears `isRecord`, deselects the view, stops `mHorVoiceView`, calls `audioRecordManager.cancelRecord()` and notifies `recordAudioViewListener.onCancel()`, then breaks out of the switch. The `!enabled` branch starts with the same steps. Keeping two copies means any later fix to one is easy to miss in the other.

I will route `ACTION_CANCEL` into the `!enabled` branch by extending its condition, and drop the switch case. Both paths then share one body and one comment explaining why a take is cancelled instead of saved. One thing to check is what the shared branch returns at its end, since the old cancel case fell through to whatever follows the switch. Tests should cover three things. A cancel event during recording must call `cancelRecord` and `onCancel` exactly once and never save. A cancel event when not recording must still defer to super. Disabling the view mid-take must behave as before.